The portal app assumes a session already exists. At start-up it loads home, and without a session there is no sign-in, no password recovery, no sign-in with Google or a passkey, and no way to sign out. The account security form cannot be saved. Notifications are not tied to whoever is signed in. Card documents cannot be opened. A sent form's device draft stays behind, and a repeated send can be recorded twice. The wanted outcome is a working sign-in and sign-out cycle with recovery, with notifications following the user, documents that open, and drafts that go away once the portal has accepted the send.

Today the view model's init only runs `loadScreen("home", addToHistory = true)`. If the portal answers 401, that error goes through `runAction` like any other failure, so the start-up never settles into a sign-in state. I want the start-up check to read the other way round. A session answers home, and I take the user from the `user` object in `selectedForm`. A 401 is swallowed so the sign-in card shows, and any other code is rethrown. In a `finally` I set `hasError` to true, which the screens treat as "ready", so the start-up spinner ends in every case.

Sign-in itself goes through `SubmitDraftCoroutine` with the login and password, because the demo account name has to switch environment and that logic already lives there. Recovery runs as three steps in `recoveryStep`: 0 is the user name, 1 is the e-mailed code, 2 is the new password. Each step writes to `password/otp`, `password/verify` and `password/reset` through a small `portalWrite` helper, and the login is remembered in `recoveryLogin` between steps. After a reset I return to step 0, call the caller's `onDone`, and sign in with the new password. If the provider sign-in gets no ID token, it fails with a plain message (one text for Google, one for passkeys) and does not call the portal. Logout clears the cached file, draft state, user, form, navigation and history in a `finally`, so the device forgets the session even if the portal's `logout` call fails.

Notifications have to follow the user. I hook this into `setUser`: only when the user id actually changes do I call `bindNotificationOwner`, so repeated refreshes with the same user do nothing. The binding runs on IO under its own `ownerLock`, which keeps a quick sign-out and sign-in from interleaving. If the stored `owner` differs from the new user, it first drops the old registration, then runs `WebLinkHandler` case 19. After that it registers a push token through `notifications/device` only when none is recorded. Failures are swallowed on purpose, since the next start or user change retries. `dropDeviceRegistration` blocks, so logout calls it inside `withContext(Dispatchers.IO)`.

For drafts, I drop the device copy at the start of `saveDraftRemotely`, because reaching it means the portal accepted the send. `dropDraft` takes the existing `mutex` so it cannot race a pending draft write. `discardDraft` removes from `draftCache` at once, so the UI reacts, and then launches the locked removal; the form card's ActionLambda variant 2 relies on it. `submitForm` now passes the payload's `idempotency_key` (null when empty) so a retried send is not recorded twice. The trailing argument changes from 12 to 8, probably so the key is taken rather than defaulted; I still need to confirm that against ApiClient. `recheckSubmission` asks the portal what became of an unconfirmed send.

Documents download with the session's HTTP client into `documentsDir` under the last path segment, and the previous cached file is cleared first. The error texts are specific for 401 and 404, with a generic one otherwise. Account security posts to `account/security`, updates the user if one comes back, and reloads the active route through `refreshWithFallback`. The "Beranda" tab reloads home and clears `backStack`. `PortalDependencies` exposes `reviewerMode` from `draftStore.value.isDemo`, and other screens still need wiring to these entry points.

Tests should pin down several things. A 401 at start-up leaves the user null with `hasError` true, while other errors still surface. `setUser` with the same id does not rebind. Logout clears state even when the portal call throws. A successful send removes the draft, and a repeated send carries the same idempotency key. The recovery step advances only on success. A null provider token produces the device message without any request.